Our dialogs no longer line up with the shared dialog base and the view-model observe helpers. Each dialog names its loading, success and error callbacks differently (beforeRequest, onSuccessNotSuccess, doSuccess, start, and so on). FilmReviewDialog must adopt the common onShowLoading/onSuccess/onError naming and the property-style base overrides so it builds and reads like the other dialogs.

FilmReviewDialog overrides getBindingInflater() and isFullScreenTheme() as functions. Its postRatingMovieVM.observe call uses beforeRequest for the loading hook and onSuccessNotSuccess for the response-message toast. The base now expects bindingInflater and isFullScreenTheme as properties, and the other dialogs are moving to onShowLoading, onComplete, onSuccess and onError. So I turn both overrides into properties with getters that return the same values as before: DialogFilmReviewBinding::inflate and true. I rename beforeRequest to onShowLoading. The isProcessing, refresh/dismiss and toast behaviour does not change.

The tricky case is onSuccessNotSuccess, which takes (response, _, _) and shows response.message. Mapping it to onSuccess gives this one observe call two onSuccess arguments. Kotlin does not allow the same named argument twice, so I need to check the observe signatures before I rely on this. TrialOfferDialog's collectResponse call has the same shape. The build is the first test. After that, a test should confirm that the loading flag, the dismiss on success and the message toast still fire.